The bank card scan activity carries small readability problems: findViewById results are cast when no cast is needed, a decoded card number passes through a pointless intermediate variable, and surfaceChanged takes its parameters as i, i1, i2. Tidy these up without changing behaviour, in step with the ID card scanner.

In onCreate, ScanBankCardActivity casts the findViewById results to SurfaceView and ImageView. With the generic findViewById the type is inferred from the field, so the casts are noise and I can drop them. In the result handling, the decoded character array becomes strbir and is then copied straight into code. I can build code directly from tempryChars. The later replaceAll on code still reassigns it, so I keep it as a non-final local. The surfaceChanged override names its parameters i, i1, i2, which hides that they are format, width and height.

None of this should change what the activity does. The only thing that matters for compatibility is that parameter renames stay within the override's body. I'll apply the same naming to ScanIdCardActivity, including onAutoFocus's boolean becoming success, so the two scanners read alike. There is no new behaviour for a test to pin. I just need the build to compile and the scan flow to keep working as it does now.